When a recycled waterfall product card is bound to an item that has no act param, the promotion area and the count row keep whatever visibility the previous item left them in. Stale promotion content then shows on the wrong product. These views should be hidden for such items. The promotion scaling ratio also loses precision and needs fixing.

The bind method clears belts through resetBeltViews, reads bean.productCardActParam, and does all of its promotion and count work inside the non-null branch. The comment there even says that, without the param, promotionView and countLayout keep their earlier visibility. Cards are recycled, so a card that last showed a promotion still shows it for a product with no act data. The fix I want is an else branch that sets both views to GONE. A blanket reset at the top of the method would also work. It would cause more layout churn, though, and inside the branch each view already gets an explicit visible-or-gone decision, so I only need to cover the null case. I'll update the comment to match.

While I'm in this code, the per ratio divides the int promotion width by the result of dp2px(40). If that result is an integer, this is integer division and the fraction is truncated before it reaches the float. I'll cast the divisor to float. A test should bind a card with a param and then rebind it with a null param, and check that both views are GONE. It should also check that per keeps its fraction, for example when the width is not a multiple of the 40dp size.